On the online-approval hub, the second-stage tab never shows its counts. When a user switches to that tab, the badges beside its tiles (to submit, in approval, finished, sent back) stay as they were, even though the server has the figures. Users have to open each list to learn whether anything waits for them. Choosing the second tab should fetch its counts and show them in those badges, the same way the first tab shows its own. The behaviour should be covered by a test that drives the screen the way a finger would.

Today `ApprovalOnlineMainActivity`'s tab-selected handler only does work for position 0, where it calls `fristStage.getData()` and clears `isWanShang`, and for position 2, where it also clears `isWanShang`. Position 1 falls through, so nothing asks `SecondStageFragment` for its counts when the user picks that tab. Even when the fragment's count request does run, its `onSuccess` only calls `super.onSuccess` and drops the response body. There are two gaps, then: nothing triggers the request, and nothing renders the answer.

The fix is small on both sides. The handler gets a branch for position 1 that calls `secondStage.getData()`. In the fragment, `onSuccess` parses the response with Gson into `ApprovalCountEntity` and passes it to `updateUi`. I am assuming `updateUi` already knows how to fill the four badges, probably hiding a zero and shortening large numbers. I need to check that this is the entity the `/onLineApply/getNewApprovalCount` payload maps onto, with `toSubmitListCount`, `approvalListCount`, `passListCount` and `backListCount`. I prefer reusing the existing parse-and-render path over writing the badge text by hand in the callback, so the second stage behaves like the first. I also prefer loading on tab selection, which mirrors how position 0 works, over loading once on fragment creation, because the counts then refresh whenever the user comes back to the tab.

On edge cases, the counts come back as strings, and the test should cover each kind of value. A normal value of "2" should show as is. A zero should hide its badge, checked as "hidden" for the approval tile. A value of 150 should show as "...", which is probably how the existing rendering treats anything too big for the badge. A value of "7" covers the sent-back tile. These cases pin down the rendering rules, not just that a number appears. Failure handling in `onFailure` stays as it is.

The test needs more care than before. Calling `performClick` skips the touch path, so I want every interaction to go through the shared `click` helper in `Touch`. That includes the add tile, the back button, the list tiles and the "重新获取" button in the dialog. To select the second tab honestly, I click the parent of the tab's custom view, which is the real tab view that receives touches, rather than calling `select()` on it. After awaiting the request, the pager still has to scroll to the chosen page. On a device, that scroll advances on each drawn frame, so the test gets a `drawFrames` helper. It draws the decor view into a bitmap-backed canvas and advances the main looper by 20 ms, forty times.

One ordering issue: in the relocation step, I idle the looper before clicking "重新获取", and then idle again before clicking the finished tile. The dialog needs to be laid out and settled before a touch-driven click can land on its button. A synthetic `performClick` never cared about that, but a real touch does.

The renamed test, `secondStageShowsItsCountsAndItsListsNeedALocation`, should pin down several things. Choosing tab 1 must issue `/onLineApply/getNewApprovalCount`, and the four badges must read "2", hidden, "...", and "7". The existing location behaviour must still hold: without a location, the finished list opens a dialog instead of starting an activity. The refused list starts `CompInfoRefusedActivity` with type "2". After relocating, the finished list starts `CompInfoApprovalingActivity` with type "3".